The report detail screen's layout uses view ids such as textUpperA1, textL1 and linearC0, which say nothing about what each view shows. That makes the screen hard to maintain: it is easy to write a phone-side risk flag into an id-card view, or mix up the time tabs. The layout ids are being renamed to descriptive ones grouped by section (back button, user info, phone and id-card time tabs, risk flags, court records, statistics). The activity must keep compiling and behave exactly as it does now, with every value landing in the same visual slot.

ReportDetailActivity reaches every view through the generated ActivityReportDetailBinding fields. Today it wires the back button and six time-tab clicks, sets up the court RecyclerView, fills the user info block, marks the id-card and phone risk flags with "是" in the highlight color, hides or shows the court section depending on whether courtList is empty, switches tab colors, and writes the D7, M1 or M3 statistics for the phone and id-card sides. All of this goes through fields like textUpperI1 or textX0. Why they have these names is unclear, but nothing in them tells which section a view belongs to.

The binding class takes its field names from the layout ids, and its own comment says a field without a matching layout id breaks the subclass that supplies the views. Once the ids become descriptive, fields like textD become cardTv1, recyclerUpperT becomes courtRecycler, and so on. Every old reference in the activity will then fail to compile. So the activity has to move to the new names in the same change. It cannot keep the old names or go through some aliasing layer.

I'm mapping each old field to its new name by role, not by its place in the alphabet. The back image becomes imgBack. The phone tabs become tvPhoneTime1 to 3 and the id-card tabs tvCardTime1 to 3. The user info fields become tvName, tvPhone, tvCard, tvTime and tvNum. The id-card flags become tvRiskCard1 to 10 and the two court flags tvCourt1 and tvCourt2. The phone flags become tvRiskPhone1 to 10, and the court container becomes llExecutionLimited. The statistics become tv1 to tv14 for the phone side and cardTv1 to cardTv14 for the id card. Each getter must keep feeding the view in the same visual position it fed before. The risk is a silent swap between two TextViews, which compiles fine. Both statistics methods call the same getters in the same order, so the new names must line up position by position. One example: getNsloanAllnum goes to tv9 and cardTv9.

Index 8 needs care. The binding has cardTv8 and cardTv8Flag, but neither statistics method writes slot 8. The thirteen getters fill 1 to 7 and 9 to 14, and that matches the thirteen views the methods write today. I'm not changing that here. Whether slot 8 should show something still needs a look as a separate question. The Flag fields and courtLine1 also exist in the binding, and the activity does not touch them.

Nothing else in the logic changes. The null checks on userInfo, idCard and cell stay, and so does the isZero test that sets each flag. The switch still ignores tab values other than 1, 2 and 3, and the section still hides when courtList.size() is 0. The layout XML has to be renamed to match, and the binding class will be regenerated from it. Any other code that uses these binding fields or ids by name probably needs the same update and still needs a search.

A test should pin down that each view gets the right data after the rename. With a ReportData where every risk flag is zero, all ten tvRiskCard, ten tvRiskPhone and both tvCourt views should read "是" in the highlight color. Tapping tvPhoneTime2 should highlight only that tab and fill tv1 from the M1 getTraAllnum, and the same check applies to the card tabs. An empty court list should leave llExecutionLimited GONE, and a non-empty one should leave it VISIBLE.